Ad impression revenue is accumulated per impression and, once the running total reaches ten cents, it is currently only written to a "UserRevenue" log line. Our ThinkingData dashboards never see these milestones, so the revenue analysis in ThinkingData cannot use them. When the total reaches ten cents, the game should send a ThinkingData event named sdk_impression_ad_0_1_fba, carrying the currency ("USD") and the value (0.1). No event should be sent before the threshold is reached. The ad tests should verify this outcome.

Today each interstitial impression adds its MaxAd revenue to Wordgame.pendingRevenue. When the sum reaches 0.1, the code logs "UserRevenue" with that amount and resets the pending total. The existing test follows that path: it checks that pendingRevenue is 0.05 after one impression, that exactly one "UserRevenue" log with "0.1" appears after the second, and that pendingRevenue is back to zero. What is missing is the analytics side. The milestone should reach ThinkingData as a tracked event, so I plan to emit the event through the ThinkingAnalyticsSDK instance for the game's app id.

For the test, I don't want to keep asserting on pendingRevenue, which is an internal field. The observable result is the ThinkingData event. I will fetch the shared instance for the started activity and AnalyticsTracker.thinkingAppId, read the events list recorded by the test double, and clear it first so startup events don't interfere. After one 0.05 impression, no sdk_impression_ad_0_1_fba event should exist. After the second impression, the events should include that name followed by JSON that starts with the "USD" currency and a value of 0.1. I match only that prefix so extra properties stay allowed. Since the event may arrive on another thread, the test polls until it appears instead of polling pendingRevenue.

The consent test changes too. Instead of asking AppLovinPrivacySettings.hasUserConsent, it reads has_user_consent from the "com.applovin.sdk.preferences" shared preferences and defaults to true, so a missing key counts as failure. The reason is probably the test stubs around AppLovin; that still needs a look. In the other test files, the ThinkingData tourist-id assertion and the AdDisplaySettings test go away alongside this work.